The shared response wrappers such as NormalObject and the MainServiceImpl service class now live in new packages. The presenter for the "Me" screen still imports them from their old locations, so it no longer compiles. Point it at the current homes so the module builds again.

This presenter works with MeFragmentView. It imports NormalObject from com.quanebex.baselib.network.domain and MainServiceImpl from com.quanebex.clpc.data.impl. Both classes are being moved: NormalObject goes to com.rensatra.baselib.data.domain and MainServiceImpl goes to com.rensatra.usercenter.data.impl. The other presenters that depend on them change the same way, and some also pick up SimpleObject and NormalString from the new domain package. Since the move is already settled, I only fix the two import lines and leave the presenter logic alone. Adding type aliases or keeping a copy of each class in the old package would leave two versions of the same class in use.

MyHomeNormalObject still imports from com.quanebex.baselib.network.domain. I need to check whether it stays there or should move along with NormalObject. JsonUtils, BasePresenter, BaseView and SPUtils stay in their old packages. No behaviour changes, so a clean compile of this module and the others that import MainServiceImpl is the real test.